The comments in ClientDataEditFragment, and in several other fragments, refer to lifecycle callbacks by short, unclear names such as G(), F(), a(View, Bundle), a(Bundle) and b(Bundle). These names match no method a reader can find in the class. Anyone trying to follow the save/restore and attach/detach flow ends up guessing. The comments should name the real Android lifecycle methods so they can be checked against the code.

In ClientDataEditFragment the class comment says viewModel is found or added by tag and that G() restores from it. Elsewhere, onPause says it detaches viewModel.itemCallback and that G() reattaches it. The save path sets requestState to 3 and notes that any value other than -1 makes G() restore the progress UI. Two more comments say the populate code depends on controls and states from a(View, Bundle), and that states is filled for a(Bundle). From the surrounding code, the method that reattaches after onPause is onResume. The one creating controls and filling states is onViewCreated(View, Bundle). The one using states for the spinner selection is probably onActivityCreated(Bundle). I'll check each mapping against the actual overrides before writing it.

This is comment-only work, so I won't rename methods or touch behavior. The value assigned to requestState, the -1 sentinel and the nulling of host stay exactly as they are. Consistency matters more than any single file. The same mapping has to go into ListingResultsFragment, PreListingFragment and LeadDetailFragment, plus F() to onPause(), b(Bundle) to onCreate(Bundle) and d() to onSaveInstanceState(). Otherwise readers meet two vocabularies. A leftover short name anywhere would be worse than none, so I'll search the project for the remaining patterns. No test is needed beyond confirming the build is unchanged, since no executable code is affected.